Call sites that turn dp values into pixels go through a helper named only `l.c(...)` in the `oj` package. It is unreadable, and nobody can tell what it does without opening it. Rename the helper so its name says what it does, and update every caller across the app.

In UIHelper, the divider line between profile rows has its height set with `l.c(1)` from `com.microsoft.clarity.oj.l`. The same call appears in many other views and dialogs: margins, offsets, line heights and window sizes. Every use passes a dp-sized int and gets back a pixel int that ends up in layout or drawing code. So the call is clearly a dp-to-px conversion, but the class name `l` and method name `c` hide that. I'll rename the class to `DisplayMetricsUtil` and the method to `dpToPx`. This is a rename only, not a new wrapper beside the old one. Keeping both would leave two names for one thing.

In this file, only the import and the single call in the divider change. The `1` argument and `MATCH_PARENT` width stay as they are. Every other importer of `oj.l` has to move in the same pass or it stops compiling. That includes fully qualified uses like the one in GrowthCenterWidget. I still need to search for any remaining `oj.l` references in reflection or proguard rules. There is no behaviour to test beyond a clean build. A quick visual check that the divider still renders one dp tall is enough.